In survey search, tapping a result does nothing useful. Every hit just shows the "no network" toast, even when the device is online, so there is no way to open a survey found through search. The result list also stops at the first page. When a search matches more surveys than one page holds, scrolling to the end never brings in the rest. Tapping a search hit should open that survey's detail, the same way tapping it in the main survey list does. Every matching survey should be reachable, including hits beyond the first page.

Today `SearchContent` takes a `Context` and builds its `LazyColumn` from `searchList.itemSnapshotList`. Each row's `onClicked` calls `ToastUtils.showToast(context, R.string.no_network)`. That produces both bugs. The click never routes anywhere, so the toast is all the user gets. Reading rows from the snapshot never goes through the `LazyPagingItems` getter, and the getter is what tells Paging that an index near the end was accessed. Without that signal the next page is never requested. The existing comment in the code already says as much.

For paging, I iterate over `searchList.itemCount` and read each row with `searchList[index]`. The getter can return null for placeholders, so I only draw a row when the item is non-null.

For the tap, I want the detail opened exactly as the list screen opens it, not a separate detail route. Search is opened from the list, so the list's back stack entry under `Destinations.List.route` should still be present. I can get `SurveyListViewModel` scoped to that entry through `hiltViewModel(listEntry)`, send it `SurveyListUiAction.SurveyDetailRequested` with the survey's id, `uniqueURL` (or empty), lock status and -1 as the selected index, and then pop back to the list. I pass -1 because the hit has no position in the list's own ordering. I remember the entry keyed on `navController`. `SearchContent` then takes an `onClicked: (SurveyListing) -> Unit` instead of a `Context`, and the `Context`, `LocalContext` and `ToastUtils` imports go away. I still need to check that the list destination is always on the back stack when search opens. If it isn't, `getBackStackEntry` throws.

One problem follows from this. `SurveyListBaseViewModel` keeps `collectorStatusChanged` in its UI state. If a close or reopen prompt was left pending on one detail, opening another survey through this path would show that prompt over the wrong survey. So the `SurveyDetailRequested` handling should reset `collectorStatusChanged` to false. On the detail side, the prompt's `onDismiss` is currently an empty lambda, so declining never clears the flag. `OnCollectorStatusChange` should take an `onClose` that calls `updateCollectorStatusChanged(false)`, wired to both dismiss and the negative button. Otherwise the flag stays set after the user declines.

Tests should pin down a search with more hits than one page (ten): for example, twelve surveys sharing a name on a tall screen. Tapping a hit from beyond the first page should open the detail for that survey, showing the preview action and its name, and the other hits should be gone. A second test should cover the close prompt. Answering "No" hides it, tapping outside the dialog hides it, and opening a different survey afterwards does not show the prompt there.